When an offline DRM license nears expiry, the player always fetches a completely new license. It offers no way to say that an expiring license should be renewed instead. Integrators need to set this per DRM configuration and read it back.

DRMConfiguration today holds the scheme UUID and the license URL, which are fixed at construction. It also holds keepDrmSessionsAlive, a mutable boolean with a plain getter and setter. Nothing on it describes how an expiring offline license is handled, so whatever uses the configuration has no way to tell renewal apart from fetching a new license. The new option is the same kind of thing as keepDrmSessionsAlive: an optional switch per configuration. So I'm adding a licenseRenewable field with isLicenseRenewable and setLicenseRenewable next to it. I'm not adding a constructor argument, because every subclass calls the protected constructor and I don't want to break those calls.

The field defaults to false, so existing setups keep getting a fresh license. The flag does nothing until the offline license handling reads it. That code, and possibly any serialization of the configuration, still needs a look. A test should check that the default is false and that the setter and getter round-trip.